Two problems appear when cluster nodes start at the same time. The distributed topic can begin delivering messages before the cluster service handle it relies on has been obtained. Two nodes can also race so that a plugin alias is overwritten instead of keeping the first node's name. Startup should be ordered correctly and the first-writer-wins rule should hold under concurrency.

During startup, initializeDistributedTopic() runs before hzcs is assigned from Cluster.getService(ClusterConstant.CLUSTER_CONFIG_PATH). The comment just above it promises that incoming messages never reach uninitialized services, but a message arriving right after subscription may touch hzcs while it is still null. I'll get the service before subscribing to the topic. I still need to confirm that the topic initialization and onMessage path depend on hzcs, and not only on the plugin map that is fetched later.

In addPluginsToDisCache, the code does a get followed by a put on dstMetadataPluginMap. That is check-then-act on a distributed map. Two nodes can both see null, and the later put then overwrites the first, which breaks the "first node keeps its name" rule. The map's atomic putIfAbsent does the check and the write in one step, which is simpler than wrapping the get and put in a cluster lock. A test should start two nodes that publish the same alias concurrently and assert that the first value survives.